When the HTTP DVR byte reader receives a response whose header arrives over more than one socket read, the bytes from the earlier reads are lost or the response is sized wrong. Whole responses must survive being split across reads, so DVR chunk fetching stays correct over slow or fragmented connections.

Once `responseObj.gotHeader` is set, the code sizes the final buffer as `readCount` plus `contentLength`. It then copies `readCount` bytes from the old buffer into the new one. But `readCount` seems to hold only the bytes from the latest read, while `totalReadCount` holds everything gathered so far. A later line already computes `readSize` from `totalReadCount`. So if the header ends in the second read, the new buffer is too small and only the last read's bytes get copied. Everything from the first read is dropped or misplaced.

The fix is to use `totalReadCount` for both the size and the copy length. I leave the guard on a negative `contentLength` and on sizes over `Integer.MAX_VALUE` as it is; it now just checks the true total. A test should write a status line, pause, then send the closing CRLF. The buffer that comes back should hold the full header text from both reads.